The fixture-list step that builds the live-score card's tab strip names the past-matches tab as FixtureTab.PAST_MATCHES, which probably does not match the tab's real name, so this code fails to build. It should use the actual past tab, keeping the fixed UPCOMING-then-past order.

When a host view is attached, this continuation casts it to LiveScoreCard and builds the tab list as the current tab t followed by FixtureTab.PAST_MATCHES. It then reads the RecyclerView from the card's lazy and takes the card's screen. With no host, only the tab changes and the body returns null. The problem is the second entry: the FixtureTab constant is probably called PAST, so the PAST_MATCHES reference does not resolve. The comment describing the fixed order uses the same wrong name.

I could add a PAST_MATCHES alias to the enum, but that would create a second past tab with its own ordinal and break equality checks on the selected tab. Pointing at the existing constant is the smaller and correct fix, and I will update the comment to match. The null-host path stays as it is. Other callers still need a look for any remaining PAST_MATCHES uses. A test should check that with a card attached the tab list has exactly two entries, t then FixtureTab.PAST, and that with no host the result is null.